The reader's core and its ad code (the reader's ad manager, its unlock prompt and its pages) look up ad positions and settings on the module media config helper. They use names and forms the helper does not offer today, so that code cannot resolve them. The helper should answer under those names and hand back the same values as its existing getters.

ModuleMediaConfigHelper is a Kotlin object. It already has getReaderMixedPositionId, getReaderListFlowPositionId, getUnlockMixedPositionId, getInnerListFlowPositionId, getCompliantSeparator, getListenerFreeTasks, getReaderMediaStayTime, shouldShowWidgetReward and getReaderWidgetShowInterval. The reader side calls other names. ReaderMediaManager, for example, calls getUnlockOrCompliantMixedPositionId when it plays the unlock video. Some callers also reach the object as an instance or read properties whose Java getters are named like getReaderOrCompliantMixedPositionId. I could rename the existing getters, but other modules probably depend on them. So I keep them and add thin delegating members. I make Java-facing names properties where callers read them as properties, and functions elsewhere. The instance property returns this and is marked @JvmStatic. ReaderStatus and BasicVariable get the same kind of bridge.

Two mappings are judgement calls, and I'll document them. The listener's unlock video reuses the unlock mixed position. Paragraph-end slots follow the widget reward rules, because they carry the widget rewards. A test should pin each alias to its underlying getter. That covers the position ids, the separator, getMediaStayTimeByEcpm passing ecpm through, isParagraphMediaEnabled and getParagraphMediaInterval.